MainApp carries thin alias methods that only forward to other methods. isConfigurationChanged returns isHorizontal, getIHeight returns getViewHeight, and isSoftInputPopup returns isShowSoftInput. The names are misleading, especially isConfigurationChanged for a landscape check. Callers should use the real methods so the API says what it does.

Each of the three methods is a one-line forward. isConfigurationChanged does not detect a configuration change at all. It returns isHorizontal, which compares the current orientation with ORIENTATION_LANDSCAPE, so ViewControllerBase's mIsLandscape initializer reads as if it were about something else. isSoftInputPopup just returns isShowSoftInput, which measures the visible display frame against a quarter of the root height. getIHeight only returns getViewHeight, and its name is unclear. I considered renaming or deprecating them, but having two names for the same thing is the problem, so I'm deleting the aliases outright.

Callers have to move to the real methods. ViewControllerBase should use isHorizontal, and SlideTouchHandler's soft-keyboard check should call isShowSoftInput. getIHeight callers also need to be switched, and I still need to search the project for any remaining uses of all three. Behaviour is unchanged because the bodies were pure delegation. Compiling is the main check, plus confirming the landscape flag and keyboard re-show still behave the same.